The tile cache reader has redundant explicit casts to long on the positions passed to file.seek. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with tile reading behaving exactly as it does today.

In TileCacheWorker, the index-reading loop seeks to (long) (tiles[tileCount].o + indexOffset) and then reads indexRecordSize bytes into readBuffer. The data path seeks to (long) tile.n, but only when tile.n > 0. RandomAccessFile.seek takes a long, so any narrower integral argument widens implicitly. The cast in the index path wraps the whole sum, so the addition happens in the operands' own type either way. Dropping the cast changes neither the arithmetic nor any overflow behaviour, and the same holds for tile.n.

I could cast an operand before adding so the sum is computed in long, but that would be a behaviour change, not a cleanup, and I'm keeping this strictly equivalent. Related tidy-ups elsewhere are the same kind of work: an unneeded (byte[]) cast on clone() and a temporary local returned at once. A test should confirm that cached index records and tile data read back byte-for-byte as before, and that tiles with n of 0 or less are still skipped.